The white-list screens' view binding classes keep their clickable views in fields named with opaque hex-like strings such as view7f090088 and view7f0902ce. Nobody reading the binding or the unbind cleanup can tell which button each field holds without matching the ids by hand. I want these fields to have descriptive names that say which view they hold. This covers the white-list screen, the manual-add screen and the remove-all screen. Behaviour must stay exactly as it is.

In WhiteListActivity_ViewBinding, the constructor finds R.id.backDetect and R.id.white_list_btn. It stores each view in a field and attaches a DebouncingOnClickListener that calls onBackButtonClick or onEditWhiteList. unbind later clears target.whiteListRecyclerView and target.title, sets each stored view's listener to null, nulls the field, and calls super.unbind(). The fields exist only so unbind can detach the listeners, because those listeners hold the activity. Their names are view7f090088 and view7f0902ce, which tell the reader nothing about the view behind them. I'm renaming them after the id they come from: backDetectView and whiteListBtnView. That matches the field names the code already uses, such as whiteListRecyclerView. The other choice, keeping the names and adding comments, would leave the unbind block just as hard to check against the constructor.

The fields are private, so the rename is probably local to each class, though I'll still search for any other references. The same renaming goes into WhiteListAddManuallyActivity_ViewBinding, where the fields become backDetectView, cancelBtnView and addBtnView. It also goes into WhiteListRemoveAll_ViewBinding, where the field becomes backBtnView. These names must not collide with existing fields or with the local view variable. The view lookups, listeners and order of cleanup stay the same. A test should check that each button still calls its handler. It should also check that calling unbind leaves no click listener on those views, and that a second unbind still fails as before, if that path is tested at all.